The first-use module reaches its asset resolver through several different imports, and the call differs from class to class. The carousel page fragment, the content fragment and the custom button and text view point at different package paths and call differently named lookup methods. On top of that, some Gson and action-bar calls use short, unclear method names instead of the ordinary serialization and action-bar API. I want every first-use class to use one shared asset-resolver import with one lookup method, and to call the standard Gson and action-bar methods. The code should then build against a single utility and be readable.

Right now CarouselPageFragment imports AssetResolver from common.ui.assets.util and calls resolveResourceId to get the list background and the separator asset. FirstUseContentFragment uses assets.resource.lookup.util with a resolve method, and the two custom views use ui.style.drawable.util, also with resolve. That is three import paths and two method names for what is meant to be one lookup. Every caller except the two custom views, which pass the result straight to setBackgroundResource, treats a return of 0 as "not resolved" and falls back to a colour or hides the view. Separately, the fragment serializes and deserializes its SKCarouselPage with Gson calls named k and t. The internal web view does the same for SKButton, and it also calls t and C on the support action bar. Those names don't say what they do.

My plan is to point every caller at common.utils.resources.assets.AssetResolver and its getAssetResourceId(context, name). I'll keep all the call sites as they are and not add wrappers or fallbacks. The 0-means-missing contract has to hold so the existing branches keep working: the resource-first, colour-second order in the carousel list and separator, and the hide-on-0 behaviour in the content fragment. I also need to check that getAssetResourceId accepts a null or empty asset name. The carousel and separator paths pass whatever the model holds, so a null there probably has to come back as 0 rather than throw. The Gson calls become fromJson and toJson, and the action-bar calls become setDisplayHomeAsUpEnabled and setTitle. The "fueCarouselData" and "fueButtonData" bundle keys stay exactly as they are on both the write and read sides.

The imports of GarlerenHelper from ui.style.drawable.util stay in both custom views; only AssetResolver moves. For testing, a Robolectric parser test should pin down the Gson adapters. It should check that colours round-trip through toJson and fromJson, including alpha, and that orientation parses. It should also check that bad values fall back to transparent and vertical, so that switching to the standard method names keeps the serialized form the same.